On the game screen, choosing an item from the pending-choice list never does anything. The cursor moves, but the selection is never acted on. The confirm step on the exit prompt is also dead. Separately, leaving the screen after state 41's branch returns to a screen number that is only set in one race-finish case and is zero otherwise, so the player can land on the wrong screen. Pending choices and the exit prompt should respond as intended, and "go back" should return to the screen the player actually came from.

The static flag isWaiting is only ever assigned false, when stateStep 2 sees cacheValid and drops back to phase 0. Nothing assigns it true. As a result, the branch that marks cursorMoved[0], calls isComboReady and moveLines(13, …) and dispatches on hitFlags never runs. The exit-prompt branch that calls setLastByte(49) and clears cursorPositions[2] never runs either. The flag that is actually toggled in this role is probably blinkOn, so I will read and clear blinkOn in those three places and drop isWaiting. Adding a separate "set isWaiting true" somewhere would only create a second copy of the same state. Before doing this, I still need to check every other place blinkOn is written, to confirm its timing matches what these branches expect.

returnScreen has the same kind of problem. Its only write is the value 84 in the race-over path when nextSceneId is 445. Its only read is setLastByte(returnScreen) in the "go back" case. Every other route into that case passes the default 0. previousState is probably the field the state machine already keeps for "where we came from." I will write 84 to previousState in the 445 path, read previousState in the go-back case, and remove returnScreen. I need to confirm that nothing between the race-over assignment and the go-back read overwrites previousState with a different value.

Tests should cover three things. Selecting an entry from the pending-choice list should trigger the hitFlags action once isComboReady holds. Confirming the exit prompt should reach setLastByte(49). The go-back case should return to 84 after the 445 race finish and to the real prior screen otherwise.